The asynchronous step class that dispatches on a numeric kind still casts its inputs to the old helper types. It expects the old list builder and list classes, the separate single-file store and URI writer classes, and the old index request, task and inference-data types. Elsewhere the project now passes the consolidated file-backed store, the immutable list implementation, the search session, batch results and a listening executor. Every kind should accept the objects its callers actually supply, so that snapshot cleanup, store reads and writes, and document indexing run without cast failures. Behaviour should otherwise stay the same.

AsyncStep.apply switches on a kind number, and every branch casts owner, value and the incoming argument to concrete types. The user-data cleanup branch builds a list that holds the cleaner's context and its device-protected counterpart. It then reads the element count by casting the built list to ArrayBackedList and loops over it. Kinds 8 through 11 deal with the single-file store. Kind 8 chains a DispatchFunction on the store's executor. Kinds 9 and 10 use the swapped layout, with the Uri in owner and the store in value, and call readData or readUncached. Kind 11 writes through a UriDataWriter and records the pending write under its lock. Kind 12 fetches indexed documents, and the default kind wraps a task in a WorkerTaskCallable of kind 12 and submits it.

The problem is that these casts name types the rest of the code no longer produces. SuperpackTask already treats its context as a FileBackedStore, reading uriFuture, storeFile and executor and calling isUnrecoverable and closeWhenDone on it. So the store that reaches kinds 8 to 11 is a FileBackedStore, and the old SingleFileStore and UriDataWriter casts would throw. The writer role in kind 11 probably also lives in FileBackedStore now, since it needs uriFuture, write, lock and pendingWrite. I still need to confirm that the type really declares all four. In the same way, the list builder now yields a RegularImmutableList, whose count field is size. The indexing path now carries a SettingsSearchSession and BatchResult instead of IndexRequest and IndexTask, and uses a ListeningExecutorService where InferenceData stood.

The simplest fix is to retarget each cast and keep the structure, the kind numbers and the owner/value layout as they are. I could avoid the size cast entirely by calling contexts.size() through the List interface, which would be sturdier. But reading the field on the concrete class matches how the rest of this dispatcher touches fields directly, and I want to keep the cleanup loop as it is. For the default kind, I would rather not call submit on the executor directly. Routing it through SettingsUtils.submitCallable with the worker and the executor keeps submission in one helper, and I need to check that this helper exists with that argument order.

For edge cases, kinds 9 and 10 must keep their swapped layout. The comment there still holds, so only the store cast on value changes type. The builder may hand back a list of a different immutable subtype for small sizes. Here it always holds two contexts, but I should check that build() returns RegularImmutableList for two elements, or the size cast will fail. Kind 11 must still synchronize on the same lock object it assigns under. Besides that, the DispatchFunction constructor, SettingsUtils.fetchIndexedDocumentsAsync and the WorkerTaskCallable constructor must accept the new parameter types, and any code that still constructs AsyncStep with the old objects has to be updated.

A test should run the cleanup kind and check that both the normal and the device-protected context are visited. It should read through kinds 9 and 10 with a FileBackedStore and a Uri in swapped positions. It should run kind 11 and check that the data is written, pendingWrite is set, and the object comes back. Finally, the default kind should submit work to a listening executor and end up calling the kind-12 fetch with the session and map.